The two metadata lookups in Bell365Mp3Info open a URL connection and read the response with a BufferedReader, but the reader is never closed. That holds on success, on a parse error and on an interrupt. Each lookup therefore leaks a stream and its connection. The interrupt flag that callers set from another thread may also go unseen by the thread doing the query. Lookups should release their network resources on every exit path, and setting the interrupt should reliably stop a running query.

Both query methods build a URL from getMediaLocationQueryUrl, open a URLConnection, and wrap its input stream in a BufferedReader. That reader is a local inside the try. The catch only nulls the result object (mp3 or mp3Info_bellInfo) and returns. Nothing ever closes the reader. Each lookup leaves the stream open on every path, including the deliberate throw of InterruptedException when isInterrupt() is true. On a device that looks up many bells this leaks sockets.

The fix is to declare the reader before the try, assign it inside, and close it in a finally. I'll use one small static helper shared by both methods. It null-checks the reader and swallows the IOException from close, so a failed close can't override the null result the catch already chose. Closing the reader closes the wrapped InputStreamReader and the connection's stream. Try-with-resources would be tidier, but I'm staying with plain finally, probably to keep the Java level the Android project already targets. The null check covers failures before the reader exists: a bad URL, openConnection throwing, or getInputStream throwing.

The isInterrupt field is written by setInterrupt from a UI or handler thread and read on the query thread. Making it volatile makes that write visible without adding locking. The return values stay the same: null on any exception, the filled object otherwise. A test should check that the reader is closed after a successful parse, after a malformed response, and after an interrupt mid-query. It should also check that setInterrupt(true) from another thread causes the method to return null.